In the customer detail call list, playback progress and row styling misbehave. Each time a different recording is selected, the old progress timer keeps running alongside the new one, so several timers end up driving the seek bar and firing for good. Rows also ignore the size set in their item layout. A recycled row can keep the red "not uploaded" colour from an earlier row even when its own file exists. Selecting a recording should leave exactly one progress timer running. Rows should follow their layout. Call-type colour should depend only on the row being shown.

Right now setSelectedPosition only stores the index. When the selected row is bound, onBindViewHolder clears queued handler messages and sets timer to null, but it never cancels the Timer. seekBarrrrrr schedules a new Timer only when the field is null, so every reselection leaves the previous Timer's thread running and posting progress forever. That wastes a thread, and the stale ticks probably fight with the new ones over the seek bar. The fix is to cancel the Timer, not just drop the reference. I cancel it both in setSelectedPosition, where selection moves, and in the bind path before nulling it. That way a bind that happens without a selection change also can't leak one. Moving the null check into seekBarrrrrr wouldn't help, because that guard is what stops a second timer starting during the same selection. The sibling list adapters' setSelectedPosition also only stores the index, and they need the same cancel there.

Two smaller issues share the bind path. onCreateViewHolder inflates item_clear_bucket3 with a null parent, so the root's XML layout params are thrown away. Inflating against parent with attachToRoot false keeps them and leaves attaching to RecyclerView. For call_type, types 11, 12 and 13 set red only when the file path is empty and otherwise leave whatever colour the recycled view had. Setting grey (#999999) once before the switch gives every row a known starting colour, and the red branches still override it.

Edge cases: the null guard in setSelectedPosition covers the case where no timer exists yet. Cancelling doesn't remove messages already posted, but the bind path still calls handler.removeCallbacksAndMessages(null). Selecting the same row again should end with one timer. Tests should check that repeated setSelectedPosition plus rebind leaves only one active timer. They should also check that a recycled type 11–13 row with a file path shows grey, and that an item's root keeps its layout width from the XML.